The recharge screen's binding exposes its views under generic names (navigationBar, firstLayout, secondLayout, thirdLayout, subtitleText, amountText). These do not match the names the screen code, and the sibling order screens, use for the same views. Screen code expects the navigation bar as `bar`, the three payment rows as `layoutAli`, `layoutUnion` and `layoutWx`, and the two action texts as `tvOk` and `tvRefund`. I want the recharge binding to expose its views under those names, so the screens stay consistent and callers can find each view without guessing which generic field holds which payment option.

Today the recharge binding's constructor takes the navigation bar, three check boxes, an image view, several linear layouts, a relative layout, a recycler view and three text views. It keeps only some of them. The first `linearLayout` goes into `firstLayout`, `linearLayout4` into `secondLayout` and `linearLayout5` into `thirdLayout`. `textView` becomes `titleText`, `textView2` becomes `subtitleText` and `textView3` becomes `amountText`. The image view, the relative layout, `linearLayout2` and `linearLayout3` are accepted but never stored. None of the names say which row is Alipay, UnionPay or WeChat, or which text is the confirm action and which is the refund. The sibling order bindings are moving their bar field to `bar` too, so recharge would be the odd one out.

I plan to rename in place and keep the parameter order exactly as it is. The implementation class calls this constructor positionally with slot casts, for example `(TextView) bindings[20]` and `(TextView) bindings[10]` at the end. If I reorder anything, views would silently land in the wrong fields. So `tvOk` must stay in the old `textView2` position and `tvRefund` in the old `textView3` position. `layoutAli`, `layoutUnion` and `layoutWx` take the positions of `linearLayout`, `linearLayout4` and `linearLayout5`. I considered keeping the old fields next to new aliases, but two names for one view would only spread confusion. The parameters also get the new names, which makes the doc comment's note about which layout feeds which field redundant, so I drop that sentence. The sentence about the views that are not kept stays true.

Everything that touched `navigationBar` in the implementation has to move to `bar`. That covers `setContainedBinding`, the included bar's `invalidateAll`, the `hasPendingBindings` check and `setLifecycleOwner`. Any activity or fragment code that reads `firstLayout`, `subtitleText` and the other old names also needs a look and an update. `titleText`, `recyclerView`, the check boxes and the public `mViewModel` keep their names.

A test should build the binding with a distinct mock for every argument and assert that each renamed field holds exactly the argument at its position. That matters most for `layoutUnion`, `layoutWx`, `tvOk` and `tvRefund`, where an off-by-one would be easy to miss. It should also check that invalidating the parent binding invalidates `bar`, and that a pending binding on `bar` is reported by the parent.